FeedViewModel is written against opaque single-letter types and calls (a, r, h_2, u, d.f0.x.j_2.a, r.b). Nobody can tell from them which base class, LiveData holder, paged list or work scheduler it relies on. It should be expressed with the real AndroidX ViewModel, LiveData, Paging and WorkManager APIs so it is readable and maintainable like the other view models.

Today FeedViewModel extends a class named only `a`. It exposes `pagedList` typed as `r<h_2<EntrySearch>>` and holds a `u` work manager obtained through `d.f0.x.j_2.a(context)`. In the constructor it fetches the ReaderDao from MyApplication and seeds `pagedList` with null via `r.b`. Judging by usage, `a` is probably AndroidViewModel (it takes an Application in super). `r` is probably MediatorLiveData, `h_2` PagedList, `u` WorkManager, the `j_2.a` call WorkManager.getInstance, and `b` setValue. I'm moving EntryListViewModel and YoutubeTypeViewModel onto the same AndroidX names, so FeedViewModel should match.

I'll swap the imports and types one-for-one and keep behaviour identical. The constructor still stores the work manager and repository and sets an initial null value. I'm keeping the public fields public because fragments such as EntryListFragment3 probably read `pagedList` directly. Observers get the same initial null under the clearer type. setValue runs on the thread that builds the view model, which is probably main, as before. Any caller still using the old `r`/`h_2` names for `pagedList` needs a look. There is no logic to test beyond a compile check and that `pagedList` starts out null.